Request parameters and display labels across the activities are built with redundant StringBuilder chains that only convert a value or join two pieces. This makes simple conversions hard to read. Clean them up to direct, idiomatic conversions so the code is easier to maintain, with identical output.

In ChooseCarActivity, the car-type picker turns `cartypeID` into `cartypes` by appending it to an empty StringBuilder and calling toString(). The custom-length dialog builds `carlength` the same way from the typed text plus "米". Both are plain conversions dressed up as builders, and the same pattern sits around many `params.put("userid"/"page_index", ...)` calls in the other activities. `String.valueOf(cartypeID)` produces the same text that `append(cartypeID)` does. Plain `+` concatenation gives the same result as the two-step append. So "7" stays "7" and "9.6" still becomes "9.6米".

I am not using String.format or a shared helper, because a single call is clearer and adds no locale concerns. One edge case is a null `carlengths`, where both forms would give "null米". It comes from getText().toString(), so it probably is never null. For tests, I want to pin the exact strings sent and shown: the type ID as decimal text, and the length with the unit suffix.